The word-wrapping code in BitmapFontDrawer has two loops, one that draws wrapped text and one that measures its height. Both keep a temporary string called mLineTMP. The name does not say what it holds, which is the line as it stood before the current word was appended. That is the text that gets drawn and cached whenever a newline marker appears or a word overflows the width. Readers keep having to trace the loop to work this out. Please give it a name that says what it means, with no change in wrapping behaviour.

Both wrapping loops work the same way. At the start of each iteration, mLineTMP takes the current value of currentLine. Then a space and words[i] are appended to currentLine. After that, one of two things can happen. If the word trimmed is BitmapFontDrawer.NEWLINE, the trimmed snapshot goes into fitToScreenCache and, in the drawing variant, is drawn centered at currentY. Or, if bmpFont.getStringWidth of the extended line is greater than screen_width and the snapshot is not empty once trimmed, the same thing happens, currentLine is reset, and the word is processed again (i-- in the measuring loop). The variable has one fixed meaning: the line without the word being considered. "TMP" hides that. The "m" prefix suggests a member field, but this is a local.

I am naming it lineBeforeWord. It pairs with currentLine and explains the overflow condition as written: draw the line before this word when adding the word makes it too wide. I considered removing the variable and rebuilding the previous line from currentLine. That would change string handling in a loop that depends on the snapshot being exact, and it buys nothing. A pure rename keeps behaviour identical and leaves the existing comment about keeping the line before the word still accurate.

Every use has to move together in both methods. That means the declaration, the assignment at the top of the loop, both drawString calls in the drawing variant, all fitToScreenCache stores, and the non-empty check in both overflow conditions. If one spot is missed, the code will not compile, so the compiler catches a half-done rename. I am leaving the edge cases exactly as they are. A single word wider than screen_width on an empty line is not split, because the trimmed-length guard fails. A NEWLINE marker still caches the line before it and resets currentLine. The cache grows to words.length as before. The same cleanup is happening elsewhere in the project, for example Unit's i becoming chosenTurn and d/d1 becoming lineEndX/lineEndY, so this fits that pass.

Behaviour should not change at all, so a test should lock down existing output. Feed both methods the same strings, including text that needs no wrapping, text that wraps across several lines, an explicit newline marker, and an over-long single word. Check that fitToScreenCache contents, the cacheLine count, and the measured height are the same before and after the rename.